MyFavourAdapter is moving from Java-style setter methods to Kotlin properties, so its configuration flags and action listener must be assigned directly. FavourMeActivity still configures the adapter through the old forms (needGlid, setOnActionChangeListener) and must keep building and behaving the same against the new adapter API.

Right now FavourMeActivity builds a MyFavourAdapter inside an apply block. It sets fromUserCenter to true and needGlid to true, then passes an anonymous OnActionChangeListener to setOnActionChangeListener. The listener's onActionChange builds a ReportAccessReqV2 carrying the userId. The adapter's surface is changing: the listener becomes a mutable property, and the Glide flag is probably a Boolean property named isNeedGlid. The old needGlid access and the setter call will likely stop resolving, so this call site needs updating alongside MyFavourActivity and WhoVisitedMeActivity, which face the same issue.

I'll change needGlid to isNeedGlid, assign the anonymous object to onActionChangeListener, and remove the closing parenthesis that wrapped the setter call. The fromUserCenter line stays as it is. The listener body stays exactly the same. This is a pure rename and syntax change, so behaviour should not change. I should still check that the adapter reads isNeedGlid where it used to read needGlid. A quick manual check that favour actions still send the report request is enough.